The activity's public field `display` holds the screen density in DPI, but the name suggests a display object or size. The renderer reads it to compute the surface diagonal, so readers misjudge what is being divided. Rename it, and the vague numbered locals nearby, to say what they hold.

Viewer1Activity reads DisplayMetrics in onCreate and stores dm.densityDpi in a public int called `display`, then logs it. GLRenderer divides the pixel diagonal by activity.display to get mesh.diagonalScreen, which is effectively inches. Anyone reading that division has to trace back to learn that `display` is a DPI value. Renaming the field to `densityDpi` makes the unit clear at every use. I'm keeping it a plain public int rather than adding a getter, so the only access pattern changes is the name. The log tag and message text stay as they are.

Because the field is public, I need to update every reference: the renderer's division and its explanatory comment. Other classes that cast to Viewer1Activity probably don't touch it, but I'll search to confirm. While here, I'll rename `request1` to `request`, since there is no second request. Nearby numbered locals in other classes get the same treatment. Behavior is unchanged, so compiling and checking that diagonalScreen matches its old value is enough.